When StartPlay is called a second time while the player is already up, stopping the player leaves the app's main views off-screen instead of back in place. Rapid taps on the player also seem to create a new thread each time. Both need fixing and regression tests.

Right now, hiding the main views saves the current Y of the GL view and the video view, then moves them off-screen. On a second StartPlay the views are already off-screen, so that off-screen Y is saved over the real one. When StopPlayer then makes them visible, they are put back off-screen. The player is getting a flag so the second hide keeps the first saved places. My test starts the player, calls StartPlay again with "vlight", stops it, and checks that the fragment is gone and mainViewsInPlace() holds.

The toolbar's delayed changes probably get a fresh executor on each tap. They are moving to one shared single-thread scheduled executor. Order is kept, and mToolBarShowed becomes volatile because another thread writes it. I extend the existing auto-hide test after its toolbar check. It notes Thread.activeCount(), taps the fragment view 20 times, waits 500 ms, and asserts that fewer than 10 extra threads exist. A loose bound like that allows for unrelated threads but still catches one thread per tap.